A newly created database starts with no categories, so the category lists have nothing to show until the user builds categories by hand. The preset categories exist only inside the add-category screen's setup, where they fill its four-column picker. New databases should start with those same presets plus the "Add" cells that open the new-category screen, numbered per type from 0. The picker and the database must share one definition so the two never drift apart. The picker's vertical linear layout manager call also needs to be a valid one.

Right now CatListActivity.onCreate builds an ArrayList of CategoryItem presets into its categories field one add call at a time. It reads the "ChangeIconOnly" and "SelectIcon" extras and hands everything to a CategoryAdapter in a four-column GridLayoutManager. Before that it sets a LinearLayoutManager built as LinearLayoutManager(1, false). That is not a Context-taking form, and the grid replaces it straight away anyway. DatabaseHelper.onCreate only creates the tables, so as far as I can tell nothing seeds categories. The list lives in one screen's method, and nothing else can reach it.

I want the list in one place that both the screen and the database helper can call. So I'm pulling it out into a public static presets() on CatListActivity that returns a new list. onCreate then just assigns categories from it. Copying the rows into DatabaseHelper would be quicker, but the icon, colour and type values would then drift between the picker and the seeded data. A static method needs no Context because it only uses R constants. That lets the helper call it from inside its own onCreate, where no activity exists. While I'm in onCreate I'm fixing the linear manager call to take this, RecyclerView.VERTICAL and false. The grid is still the manager left in effect.

The important detail is that presets() has to build a new ArrayList on every call. It must not hand back a shared static list. The helper appends the "Add" and "ADD" cells and then rewrites each item's id with a per-type counter. A shared list would carry those extra cells and changed ids into the picker. In the helper, the counter array is indexed by each item's accountId field and has three slots. That only holds if every preset's value there is 1 or 2, which probably matches the type argument, but I need to check it. The helper also needs an insertCategories overload that takes the database it is given, because getWritableDatabase cannot be called again from inside onCreate. The income and expense count queries should filter on isSelected, and their type numbers need a look.

A test should call presets() twice and check that changing one result leaves the other untouched. It should also check that the picker still gets the presets in order with the extras passed through. On a fresh database, each type's categories should be numbered from 0 with no gaps, and each type should include its add cell.